When the disk cache's background write fails, the entry is still added to the index and its size still counts toward the cache total. Later lookups then point at a missing or partial file. A failed write should leave no index entry, no size accounting and no leftover file.

Right now WriteTask opens a FileOutputStream in owner.cacheDir, writes content.toByteArray() through a DataOutputStream, and logs any IOException. After the streams are closed it always calls owner.index.put(key, ce) and adds ce.getSize() to owner.totalSize, whether or not the write succeeded. So one IOException leaves the index pointing at a missing or truncated file and inflates totalSize, and that probably skews eviction from then on.

I'll set a local flag as the very last step inside the try, after endTime is recorded, so it is true only if the whole write completed. If the flag is set, I do the same put and size update as today. If not, I remove the key from the index, in case an older entry for that key exists, and delete the file, since FileOutputStream may already have created or truncated it. One gap remains: if an older entry is removed, its size is not subtracted from totalSize. I should check whether other code recalculates the total. saveIndex still runs on both paths. endTime is only set on success, so the writeTimeMs line after saveIndex needs a look for the failure case. A test should force an IOException, for example with a read-only cacheDir, and check that the key is absent, totalSize is unchanged and no file is left behind.